In the chat screen, the code that turns an incoming or historical Easemob message into our stored chat record names the new record `message1`. It sits right beside the Easemob `message` it is built from, so the two are easy to confuse when reading or editing the history loading and live receive paths. The same unclear name appears in all three places a record is built. I want the local record given a name that says what it is, consistently in all three places, with no change in behaviour: same fields set, same list additions, same database inserts.

In `ChatActivity` there are three places where a `ChatMessage` is built from an Easemob message. Two are in history loading and one is in the live receive path. Each creates a local called `message1`, sets the click state, type, message ID, content, from and to IDs, the attribute (`interView` or `inviteMsg`, which falls back to the WeChat number or phone number when empty) and both avatars. It then adds the object to `datas` and inserts it through `chatMessageDao`. In the two history blocks the insert happens only when a `unique()` query on `EmMessageID` returns null. In the live block it happens unconditionally.

The problem is readability, not behaviour. `message` is the source message and `message1` is our persisted entity. The numeric suffix suggests a second instance of the same kind rather than a different type, and the easy mistake is calling `message.getMsgId()` where `message1` was meant, or the other way round. Renaming the local to `chatMessage`, which matches its type `ChatMessage`, makes the source and the target easy to tell apart at a glance.

I am keeping this a pure rename. I could pull the three near-identical construction blocks into a shared helper, since they set the same fields, but they differ in small ways. The history blocks use `interView` and the live one uses `inviteMsg`, the live block reads content straight from `EMTextMessageBody` instead of `messageContent`, and the insert rules differ. Merging them would mix a structural change into what should be an obviously safe edit. The differing insert rules, checked lookup versus plain insert, also deserve their own look later. This rename deliberately does not touch them, and the explanatory comments in those blocks stay as they are.

The main risk with a rename inside nested anonymous callbacks is shadowing or a clash. I need to check that no other variable or field named `chatMessage` is already in scope in those methods or callbacks. A clash would either fail to compile or, worse, silently shadow a field. Each block declares its own local, so the three renames do not interact. I also have to rename every use inside each block: the setters, the `datas.add` call and the `chatMessageDao.insert` call. A missed one would leave a reference to `message1` and fail to compile, so that side is self-checking. The local `unique` and the DAO query against `message.getMsgId()` keep using the source message, which is correct.

Nothing outside this file depends on a local variable name, so no other code needs changing. I should still search this file for any other leftover `message1` locals in similar blocks, so the naming ends up consistent throughout.

Because behaviour must not change, a test should pin down observable effects rather than names. Loading history with a message whose ID is already stored should still add it to `datas` without inserting a second row. A new history message should be added and inserted once. A live text message should be added to `datas` and inserted with the expected content, attribute fallback, IDs, type and click state 0. If those pass before and after, the rename is confirmed as purely cosmetic.